The shared recycler-fragment base classes now expose one consistent set of names for presenter wiring, load-more control, error display and the retry hook. The news feed fragment still uses the old names (a presenter setter, a separate "has more" toggle, an error-view helper, a main-fragment clearing hook), so it no longer builds against the base. It should compile again and keep its loading, refresh, paging and error behaviour, matching the other feed and list screens.

Right now the fragment builds a `DynamicListPresenter` for "news" with a page size of 10 and hands it over through `setPresenter`. In the first-page and load-more paths it calls `setHasMore(successful)` right before `setLoadMoreEnabled(successful)`, and in the refresh path it calls `setHasMore(successful)` before `finishRefresh(successful)`. `showFirstTabError` calls `showErrorView()`, and it overrides `clearMainFragment()` to call `setMainFragment(null)`. The base now exposes `setLifecycleCallback`, `showError`, and an `onRetry` hook, and folds the "has more" flag into `setLoadMoreEnabled`. So every one of these calls has to move to the new name, and `@Override` will flag any hook I miss. The same rename runs through the tops, classics, approves, comments and bet-history screens, so I'm keeping each edit mechanical and not reshaping logic here.

After the rename, the first-page and load-more paths call `setLoadMoreEnabled(successful)` twice in a row. That is redundant but harmless, and I can tidy it separately. The `clearMainFragment` body moves as it is into `onRetry`. Whether the base calls `onRetry` at the moment the old hook fired still needs a look, because clearing the main fragment on a user retry could drop refresh-indicator updates. Tests should pin down three things: a failed first page or refresh leaves load-more disabled, `showFirstTabError` shows the error state, and the presenter still receives lifecycle callbacks.